The sheet content lambda in app.ui.anim does not build against the real Compose and kotlinx libraries. It casts to and calls types from packages that do not resolve, such as visibility.AnimatedVisibilityKt, app.ui.switches.SheetState, immutable.ImmutableSet, and local EnterTransition and TransitionState types. Its exit-transition argument is also typed as a transition state rather than an exit transition. The class should use the library Compose runtime, animation and material3 types, plus kotlinx immutable collections, throughout. That way the animated-visibility, composable-lambda and picker branches compile and link against the APIs the rest of the UI uses.

SheetContentLambda is a Function2 that dispatches on kind. Kind 0 forwards its six stored fields to an animated-visibility call on a Transition. Kind 1 invokes the stored composable lambda with five arguments plus the composer and flags. Kind 2 renders the picker. Today kind 0 calls visibility.AnimatedVisibilityKt.animatedVisibilityForTransition and casts the fifth field to TransitionState. Kind 1 casts to ComposableLambdaImpl. Kind 2 and the matching constructor use immutable.ImmutableSet, and SheetState is imported from app.ui.switches. None of these match the library types that neighbouring classes are moving to. Those classes now take EnterTransition and ExitTransition from androidx.compose.animation, and ComposableLambda from the runtime internals.

My fix retypes each branch against the real APIs rather than adding adapters or keeping the local wrapper types alive. Bridging would leave two parallel type hierarchies, and the other lambda classes are already being pointed at androidx directly. For kind 0, I call androidx.compose.animation.AnimatedVisibilityKt.AnimatedVisibility on the Transition overload. The fifth field becomes an ExitTransition, which is what that parameter is. Because the library entry point also takes a default-parameter mask after the changed flags, I pass 0 there. All six arguments are supplied explicitly, so no defaults should apply. Kind 1 casts to the ComposableLambda interface instead of the Impl class. That still accepts whatever ComposableLambdaKt produces and does not tie this class to the concrete implementation. The flag handling in kind 1, updateChangedFlags(flags) | 1, stays as it is.

SheetState now comes from androidx.compose.material3. The ImmutableSet in both the kind 2 cast and the constructor signature becomes kotlinx.collections.immutable.ImmutableSet. The constructor keeps its odd parameter order, where the callback arrives as second and the set as sixth. Kind 2 still calls common.BuiltinSerializersKt.pickerContent, and that target needs a separate look. Callers that build the kind 2 constructor with the old set type probably have to change along with this class.

A test should compose each kind. Kind 0 should show and hide its content as the Transition changes, using the given enter and exit transitions. Kind 1 should forward all five arguments to the wrapped lambda. Kind 2 should pass the set and callback to the picker in the right positions.